DgPerformOrderGoodsItemQueryVo and ModifyGoodsItemRowVo live under the DAO layer's vo package, yet domain interfaces, domain implementations and other services use them. These query and row value objects should sit in the shared trade vo package, next to DgPerformOrderItemChangeVo, so domain code stops importing from the DAO layer.

Right now this file imports DgPerformOrderGoodsItemQueryVo from com.ralrorix.dg.base.center.trade.dao.vo. It also imports domain types such as IDgPerformOrderExtDomain and IDgPerformOrderAddrExtDomain. The goods-item ext domain interface and its tc implementation are in the same position. They import both DgPerformOrderGoodsItemQueryVo and ModifyGoodsItemRowVo from dao.vo, while DgPerformOrderItemChangeVo already comes from com.ralrorix.dg.base.center.trade.vo. Code above the persistence layer ends up depending on a DAO package. I am moving the classes, not keeping thin copies or re-exports in dao.vo. A copy would leave two types with the same name, and callers could drift between them.

The move only changes package declarations and imports, so I am not changing any behaviour. Other places still need a look: mapper XML files, whose parameterType or resultType probably hold fully qualified names, and any wildcard imports of dao.vo. If those break, a compile would probably not catch it, and it would fail at runtime. A test should confirm that the goods-item query and row-modify paths still map correctly from start to end.